When a page finishes loading in the web view, the controller reports the finished URL and whether it loaded successfully, but the pending page transition is never told that loading is done. Anything waiting on `awaitLoad` can therefore stall. Finishing a page should report it as it does today and also mark the transition ready, so transitions resume reliably after each load.

Today `finishedPage` in `MyWebViewClient` returns early on a null URL. Otherwise it calls `onUrlFinished` with the URL and whether `pageLoadStatus` holds `true` for it. It never touches the `TransitionPreparer` the client was built with. So the signal that `awaitLoad` waits for is not given on page finish, and the transition hangs or waits longer than it should. I want finishing a page to both report the load and release the preparer. I'm delegating to a shared `reportLoadedCoroutine` that takes the client, the URL and the controller, rather than growing the logic inline. That helper probably lives outside this class and still needs a look to confirm its behaviour. For it to reach `preparer`, `pageLoadStatus` and `onUrlFinished`, those need to become `internal` instead of `private`.

For edge cases, I need to check how the helper treats a null URL. It should not report a URL, but it probably should still release the transition so `awaitLoad` doesn't wait forever. The same goes for failed loads, where the status is false or missing. A test should pin down three things. After `onPageFinished`, `awaitLoad` completes. `onUrlFinished` still gets the URL with the correct success flag. Finished pages, including failed ones, don't leave the preparer waiting.